The paging sources use misleading property names. The user id passed to CategoryWallpaperPagingSource is called `query`, and the model id for the MODEL page is called `initialPage`, which reads like a starting page. Callers should be able to tell what each value means from its name, so that neither gets mixed up with a search term or a page key.

In CategoryWallpaperPagingSource, `query` only ever reaches UserApi.getDownloads, and there it carries the user's id. UserRepository even has to write `query = userId`, which hints that the name is wrong. WallpaperPagingSource has the same problem with `initialPage`. Its old comment claims the first load starts from that page, but load actually passes it to getModelWallpapers along with the page key taken from params.key (or 0). So it is really a model id, and the page offset comes from the key. I rename the fields to `userId` and `modelId`, and the `getModelWallpapers` parameter to `modelId`. I also correct the comments so they describe what the values do.

Behaviour does not change. The values are still set in the factory after every invalidation, and the `!!` on a null modelId still throws. One catch is that in UserRepository's apply block, the parameter `userId` would shadow the property. I have to write `this.userId = userId`, or the assignment targets the read-only parameter and does not compile. Other callers of getModelWallpapers probably need a look, though positional calls still compile. A test should check that getDownloads receives the given user id and that getModelWallpapers receives the model id together with the page key.